When the update server sends the APK without a known length (no Content-Length), the app should still download and install the update. It should not fail or be treated as a broken download. Servers that stream or chunk responses are common, so updates must not depend on that header.

In DownLoaderTask, the read loop computes progress as count divided by result, where result is the expected length taken from the response. When the server does not announce a length, result is probably zero or negative. The division then produces nonsense progress values, and whatever result ends up returned does not reflect the bytes actually written. The caller likely checks that return value to decide whether to launch the installer, so an unknown-length download probably never gets installed. My fix is to publish progress only when result is positive, and to set result to count after the loop, so the returned value is the real number of bytes saved. I prefer this to rejecting unknown lengths, because the file itself is fine.

The test needs a gateway handler that calls sendResponseHeaders(200, 0), which makes the response chunked. It writes mApkBytes and closes. The test then presses the positive button and asserts two things: an activity gets started, and MobileMedical.apk under the "101" resource path has exactly mApkBytes.length bytes. Together these check that nothing was truncated and that installation proceeds.